The short-video feed fragment does not build against the androidx libraries it imports. It refers to RecyclerView and SwipeRefreshLayout types under short, unclear names such as RecyclerView.x, RecyclerView.n_2, RecyclerView.i_2 and SwipeRefreshLayout.b_2. It also imports a helper class b.s.a.P, and none of these match the public API. Separately, when more videos are loaded, the new rows are announced to the list as changed instead of inserted. Appended videos may then not show up, or the list's internal state may drift. The fragment should compile against the standard API and report appended items correctly.

The fragment already imports androidx LinearLayoutManager, RecyclerView and SwipeRefreshLayout, but its bodies use member names that do not exist in that API. The refresh listener is typed as SwipeRefreshLayout.b_2, the scroll listener as RecyclerView.n_2, and the layout manager as RecyclerView.i_2. Every generic view holder parameter and local is RecyclerView.x. The snapping helper is built from b.s.a.P. I can't tell what those names were meant to be from the names alone, but the usage makes the intent plain. b_2 is given an onRefresh method, so it is the refresh listener. n_2 gets onScrolled, so it is the scroll listener. i_2 is cast to LinearLayoutManager, so it is the layout manager. The x values come from findViewHolderForAdapterPosition, so they are view holders.

For the helper, the comment next to the attachToRecyclerView call says the scrolling should behave like a ViewPager. PagerSnapHelper does exactly that: it settles on one full-screen item per fling. LinearSnapHelper would also snap, but it lets a fast fling skip several videos, and that does not suit a one-video-per-screen feed. So I use PagerSnapHelper, import it, and drop the b.s.a.P import.

The behavioural bug is in notifyItemRangeInsert. Both branches call notifyItemRangeChanged on mLoadMoreAdapter: the direct one when the list is not computing layout, and the posted Runnable otherwise. Both pass the same positionStart and itemCount. A range-changed notification tells RecyclerView that existing rows were rebound and the item count is unchanged. When rows were really appended, the layout may never create holders for them. RecyclerView's cached count can also disagree with the adapter, which risks an inconsistency crash on the next layout or scroll. Switching both branches to notifyItemRangeInserted fixes this. I keep the isComputingLayout guard and the post-to-later path as they are, because notifying during a layout pass is exactly what that guard avoids.

One edge case needs a look. mLoadMoreAdapter probably wraps the inner adapter and may add a footer row. Whoever calls notifyItemRangeInsert must pass a positionStart in the wrapper's coordinates, not the inner list's. If there is an offset, inserted rows would be reported in the wrong place. I'll check the presenter's call site.

Several overridden methods change signature here. These are onItemClick, the two onSingleClick callbacks, onViewAttachedToWindow and onViewDetachedFromWindow. All of them carry @Override, so the interfaces they implement must declare RecyclerView.ViewHolder parameters too. That covers MultiAdapter.OnItemClickListener, the view-window listener set through setViewWindowListener, and the single/double-click callbacks used by the video and ad view holders. Those probably need the same renaming in their own files. Otherwise the overrides will not match and the build still fails. The getLayoutManager path that finds the fully visible row keeps its cast to LinearLayoutManager. Only the declared type of the local becomes RecyclerView.LayoutManager.

A test should pin down the insert behaviour. Start with a populated feed and append a page of items through notifyItemRangeInsert. A registered AdapterDataObserver should then see onItemRangeInserted with the same start and count, and never onItemRangeChanged. After layout, the appended rows should be reachable by scrolling. Calling it while the RecyclerView is computing layout should defer the notification rather than throw. The rest is a build check: the fragment and its listener interfaces compile against androidx, and a fling moves exactly one item.